MelrevelTypography exposes a single font family under two names, `typography` and `fontFamily`. The name `typography` suggests a full text-style set, not a font family. Call sites should use one clear name, and the misleading alias should go away so nobody mistakes it for a Typography object.

Right now MelrevelTypography declares `typography` as the r_2 font family built from the bundled font resources at several weights. It then declares `fontFamily` as a second static that points to the same object. Every consumer reads `typography`: the theme's E.c1_2 constructor here, MainContentLambda, StemGallery, NextButtonContent, SettingsScreenLambda and UpdateCard. Passing something called "typography" into a typography constructor reads as though a full style set goes in, when it is only a family.

I'll keep the single r_2 declaration, rename it to `fontFamily`, and drop the alias. The other option is to keep both names and only migrate callers, but that leaves the confusing duplicate in place. Removing `typography` means every reference has to switch in the same change, or the build breaks. Anything not yet updated probably still needs a look. Behaviour stays the same because the two names already point to the same instance, so a compile plus a quick check that the text still renders in the custom font is enough.